Every web service call made through WebServiceAsyncTask fails before it reaches the server. Resolving the server URL, building request parameters, handling errors and showing the result dialog all crash with a NumberFormatException, because several guards parse an empty string as an integer. Even the error handlers throw, which hides the real failure. The same problem exists in other utility and session classes. The task should resolve the URL, send the request, log through the current AppLogger methods and report results or errors to the fragment as intended, without crashing the app.

Right now every guard in this class calls Integer.parseInt(""), which always throws NumberFormatException. It appears in getServerUrl as the first statement after fetching the activity. It appears in each branch that picks a PropertiesLoader key, in the parameter loop, in both catch blocks, in the success-logging path of the result handler, in the failure path that builds the alert, and inside the dialog's onClick listener. None of these paths can finish. The catch blocks matter most: an exception from the web client lands in a handler whose first line throws again, so the original message never reaches the log and a different exception escapes.

Every one of these guards is meant to be false, or a flag equal to zero. Each takes the shape "parse, compare with 0, pick a branch". The else branches, or the "== 0" side of the ternaries, do the real work: they fetch the seed from kotlinx.coroutines.android.a_2.a(), assign the key index, append to the StringBuilder and post the data. So the intended constant is zero, and I replace the empty string with "0" everywhere it appears. The other branches, such as keyIndex = 1, sb = null and nameValuePair = null, then become unreachable. That matches how the code is used afterwards: sb.append and nameValuePair.getName() are called without null checks.

I could remove the dead conditionals entirely and inline the live branches. That would read better, but it means restructuring dozens of nested blocks whose helper calls, like f_2.b and a_2.b, have unclear purpose. Getting one of those wrong would change which property key or string is chosen. Changing only the literal leaves every value that reaches PropertiesLoader, the web client and the logger exactly as the live branch already computes it, and it keeps the edit mechanical and easy to review. Catching NumberFormatException around each guard would be worse still: it hides the bug and adds noise.

The logging calls need attention too. This class calls AppLogger.debug and AppLogger.error, while the neighbouring classes SessionTimer, SsoLoginTask and TransferUtils are moving to AppLogger.logDebug, logError and logInfo. SsoLoginTask is also dropping LogUtil in favour of AppLogger. I switch these calls to logDebug and logError so the class compiles against the same logger API and stays consistent. The arguments stay as they are: the tag, the StringBuilder contents, the exception message and result.getSuccessMessage(). SessionTimer and TransferUtils need the same "0" fix for their parseInt guards, which are part of the same sweep. TransferUtils still has a parseInt on a computed eventFlagText, which I leave alone since it is not a literal.

One edge case: in the success path the tag is chosen with "== 0", and in the alert button label with "!= 0". With "0" the first picks the transformed tag via f_2.b and the second also picks the f_2.b result. Both are the branches the original layout favours. Inside the onClick listener the local flag guards the choice between a null task and a real LandingFragment lookup. With zero it should take the real path, so dismissing the dialog now runs its follow-up instead of throwing on the UI thread.

For tests, I want getServerUrl to return a value from PropertiesLoader without throwing. I also want a request whose client throws to reach AppLogger.logError with the original exception message, and not surface a NumberFormatException. A successful result should reach fragment.onWsResponse, and a failed one should show the alert dialog, with its button handler running without an exception. A simple scan should also confirm that no Integer.parseInt("") remains in these classes.